`withWhitespaces` mishandles negative amounts. When the number of digits is a multiple of three, the minus sign ends up split off by a space, so "-123456" becomes "- 123 456". Negative sums should read "-123 456", with the sign attached to the first digit group.

Right now the integer part (everything before the first ".") is reversed, split into chunks of three characters, joined with spaces and reversed back. The minus sign gets counted as one of those characters. For "-1234" this happens to work, because the reversed "4321-" chunks into "432" and "1-". For "-123" or "-123456", though, the sign lands in a chunk of its own, and the result is "- 123" or "- 123 456". The grouping should only ever see digits.

My plan is to note a leading "-" on `sumWithoutFloatingPoint`, strip it with `removePrefix`, group the remaining digits as before, and then put the sign back in front. I don't want to clean up the spacing afterwards by stripping a space after "-", because that hides the cause instead of fixing it. Positive input and the currency suffix stay the same. Tests should cover "-123" giving "-123", "-123456" giving "-123 456", "-1234.56" with "$" giving "-1 234 $", and positive values that are already correct.